Every message and name in NamedMap's static setup comes out of a decode helper fed an empty input, so the logger name and warning texts are probably blank. The class name given to loadClass for the assertion check is empty too, which likely breaks class initialisation. A dropped record should log a readable warning naming the key and value, separated clearly, and the class should load normally.

Right now the static block fills loggerName, the six entries of strings, and the class name for the desiredAssertionStatus lookup by calling decodeToString(toCharsForDecode("")). Every call gets an empty input, so these values are probably empty. Loading a class by an empty name most likely throws, which would make NamedMap fail to initialise. In record, the warning built when no NamedMap has begun appends key, then an empty separator, then value, so the two run together. I will put the real literals in place: "namedmap" for the logger, the warning pieces for strings, "null" as the last entry, the fully qualified name "com.lanvotro.standalone.common.util.NamedMap" for loadClass, and "=" between key and value.

I keep the cachedClass/loadClass pattern and only fix its argument, so the assertion lookup still works as before. The sibling utility classes get the same kind of fix. The decode helpers in this class may no longer have any callers. That still needs a look before I remove them. A test should check that NamedMap initialises without error and that record, called with nothing begun, logs "no NamedMap begun, dropping key=value (NamedMap.begin not called)".